The add-address screen still talks to the server through the old request helpers. Other consignee screens (the consignee list, the consignee detail, and the newer address-add screen) are moving to the project's shared networking layer. This one needs to follow, so that saving a new consignee goes through the same request path, URL building, parameter set and result parsing as its siblings. The user-facing behaviour must stay the same: on a successful save the caller receives RESULT_OK. The screen must also keep working once the old helpers are gone.

Right now, confirming the dialog with request code 42 builds an HttpRequestTask. It uses ApiUrls.buildUrl("order/", "PostAddOrMoidfyConsignee") and ApiUrls.consigneeParams, calls start(), and gets the reply in ApiRequest.ApiCallback.onResponse. That method runs ResponseParser.parse(response, 1) and compares getRetCode() to the integer 0. The sibling activities now implement ApiCall.ResultCallback. They send through VolleyApiCall with send() and build URLs with ApiEndpoints.buildMobileUrl. They parse with ResponseParser.parseByType(json, 0), or parseByType(json, 25) for the list, and compare the code as a string with "0".equals(...). I want this activity to follow the same pattern instead of keeping a private path on helpers that are going away.

Most of the work is mechanical: swap the imports, implement ApiCall.ResultCallback, rename onResponse to onSuccess, and replace start() with send(). There is one detail that is easy to miss. ApiEndpoints.consigneeParams takes a consignee ID as its second argument, and the other screens pass "" when adding. This is a pure add, so I pass "" as well. The remaining arguments stay in their current order: consignee, detailAddress, then the area, city and province codes, telephone, mobile, zipCode and defaultFlag. The return code is now a string, so comparing it with == 0 would no longer compile or mean the same thing. I use "0".equals(rb.getRetCode()), which also handles a null code safely. The opType value of 0 remains unused, because onSuccess handles only this one request.

The interface probably also declares onError, so the existing failure handler in this class likely needs renaming to match; I still need to check that. A test should confirm three things. A "0" code leads to setResult(RESULT_OK) and the screen closing. A non-zero code leaves the screen open. The request is sent with an empty consignee ID.